The static helpers that check whether the external SD card or a USB volume is mounted, and that return its path, name their local StorageManager variable with the "m" prefix. By the Android naming convention that prefix marks an instance field, and these are method locals inside static methods. Someone reading the code can easily take them for shared state that persists between calls. The names should follow the convention, with locals named as locals, so the code says what it does. How mount detection and path lookup behave must not change at all.

Each of the four static methods in DevicePath (isExternalSdcardMounted, getExternalSdcardPath, isUSBMounted, getUSBPath) gets a StorageManager from the passed Context through getSystemService(Context.STORAGE_SERVICE) and stores it in a local called mStorageManager. The method then calls getVolumeList on it, walks the volumes, matches each path against SD_PATH or USB_PATH, and asks getVolumeState whether that path's state equals Environment.MEDIA_MOUNTED. The methods are static and the manager is fetched anew on every call, so nothing about it is a field. The "m" prefix is simply wrong for it.

The problem is readability and convention, not behaviour. In Android code "m" means a non-static member. A reader who meets mStorageManager in a static method may go looking for a field declaration, or assume the manager is cached somewhere. I want to rename the local to storageManager in all four methods, including its use in the getVolumeList call and in the getVolumeState check inside the loop. A similar local in the host networking code, mNetworkInfo, gets the same treatment there. In that case the class's real field, mConnectivityManager, probably keeps its prefix, because it does look like a member.

The four methods duplicate one another almost exactly. That invites folding them into a single helper that takes the path array, or keeping the StorageManager in a static field. I'm not doing either here. A static field that holds a service taken from a caller's Context would change lifetime and ownership, and that is a real behavioural decision, not a cleanup. A shared helper is a reasonable follow-up, but mixing it into a rename makes the change harder to verify. Keeping this to a pure rename means the only question a reviewer has to answer is whether every occurrence moved together.

The edge case to check is shadowing. If DevicePath, or a class the code refers to, already has a field named storageManager, the new local would hide it inside these methods. That still compiles, but it swaps one kind of confusion for another. I need to confirm no such field exists. I also need to confirm that no stray reference to mStorageManager survives in any of the four bodies. A missed one would either fail to compile or, if a field by that name existed, quietly bind to the wrong thing. The comments stay as they are: the first match in the system's volume order wins over the order of SD_PATH or USB_PATH, and for USB a volume counts only if it is mounted. They describe logic this rename does not touch.

Nothing outside the method bodies has to change. The signatures, return values, and the order of the nested loops all stay the same, so callers are unaffected. The loop indices i and j and the storageVolumes and length locals are already named plainly, so after the rename each method is consistent within itself.

Since behaviour must not change, compilation is the main check, along with a search for leftover mStorageManager references. If tests exist for these helpers, they should still pin down the existing contract. A volume whose path is in the list but whose state is not MEDIA_MOUNTED gives false or no path. When several listed volumes are mounted, the first one in getVolumeList order is returned. The tests should cover both the SD and USB variants.